Logging throughout the networking, serialization, buffering and rendering code calls Timber through single-letter methods (k, g, h, l) whose meaning is unclear. They are not the logging-level calls anyone reading the code expects. It is hard to tell which messages are warnings, errors or informational, and the calls may not match the Timber API the project builds against. Every such call should use Timber's standard level methods instead. Each message keeps its wording and arguments, and logs at the level it was clearly meant for.

In the NIO client, the selector loop and connection code log through Timber.k, Timber.g and Timber.h. Looking at the call sites, the intended level is easy to infer. Timber.k carries messages like "CompleteConnection called but no handler found", "Cancelled key exception during selecting" and "NIO threadpool did not terminate in a specified time", so these are warnings. Timber.g always takes a caught exception first and a short "... error" message, as in "completeConnection error" and "connectAsyncImpl error", so these are error reports. Timber.h covers routine progress lines such as "Registering tcp channel", "running selector loop" and "Connection completed on channel", so these are informational. The same pattern runs through other classes. One call in StringUtils uses Timber.l with an exception inside a catch block, which also reads as an error.

As far as I know, Timber's standard level methods are v, d, i, w, e and wtf. The single-letter names here don't line up with that, and it is unclear what they resolve to. The existing Timber.d calls sitting right next to them, like "deferring %s connection completion handler" and "NIO down", already use the standard names. That makes the odd ones stand out even more. I want every call site on the normal API so the level is obvious from reading the code and the project builds against a stock Timber.

The fix is a mechanical rename at each call site: k becomes w, g and l become e, and h becomes i. I considered wrapping logging in a project-specific helper, or adding Timber extension functions with these short names. That would only hide the levels behind another indirection, and the surrounding code already calls Timber directly. A plain rename keeps every message text, format string and argument list exactly as it is. Only the level method changes.

There are a few edge cases in the overloads. Where the exception is the first argument, as in Timber.e(e, "completeConnection error"), it goes to the Throwable overload, so the stack trace is still logged. In a few warning calls the exception is passed as a format argument instead, for example "Cancelled key exception during selecting. %s" and "Error during nio threadpool termination. %s". I'm leaving those in that form, so they still only print the exception's string form and not a stack trace. Changing them to the Throwable overload would alter the output, and that is outside a pure level rename. The concatenated messages in BrokenSimpleStateMachine, VccStatisticsAggregator and SerializationStream keep their string building as it is.

This rename has to cover every file using these names. That includes NioTcpChannelProvider, ChannelProviderBase, ChannelBuffer, SerializationStream, SerializationStreamPool, ScreenRenderer, VccStatisticsAggregator, BrokenSimpleStateMachine and StringUtils, as well as files I still need to search for. Any leftover k, g, h or l call would either fail to build or keep logging at an unclear level. In the Kotlin text-resources code I'm also checking that the fallback path in the key mapping logs its unrecognised-key message with Timber.e and still returns an UNKNOWN key.

For tests, I'd plant a capturing Timber Tree and assert on priorities. Overflowing ChannelBuffer past its maximum should produce WARN entries for "ChannelBuffer oversize" and "ChannelBuffer removed". Starting the NIO selector loop should produce an INFO entry for "[NIO] running selector loop". An exception caught in connectAsyncImpl should produce an ERROR entry with the Throwable attached. The tests should also confirm that the message text and formatted arguments are unchanged, so the rename is pinned as level-only.